The setters on AthkarModel and the app's other data model classes take parameters named str, i, z or list. These names say nothing about the value being set, which makes the models harder to read and makes IDE hints and generated docs useless. Each setter parameter should carry the name of the field it assigns, and behaviour should not change.

Each setter in AthkarModel, such as setAthkarArabic, setReadTime and setReadTimeComplete, assigns its argument straight to the matching field. The argument itself is named only by its type: str for strings, i for ints, z for the boolean. Anyone reading the class or a call site's parameter hint sees no meaning. The same pattern runs through CityInfo, PrayerSettings, CalculationMethod, Dua, QuranVerse, QuranChapter, Tasbih, PrayerTime, AllahName, PrayerDay and DuaGroup, so I am fixing them together for consistency.

I name each parameter exactly after its field and keep the this. qualifier, which already makes the shadowing unambiguous. Where the setter name and field differ, the parameter follows the field: setQuranSlokModelList takes quranModelList. I leave existing spellings like defultCount alone, because renaming the field or setter is a separate, wider change. Parameter names are not part of the Java signature, so callers need no edits. A test only needs to confirm that each setter still stores its value and the matching getter returns it.